The phone-check consumers still expect an older result type (LoginCheckResult, imported from app.login.result in one place and loginresult in another). The check now produces the shared account-model result, so these consumers no longer line up with what they receive. They should accept that result, with the same login-path behaviour as today.

LoginResultConsumer is a Consumer typed on LoginCheckResult from app.login.result. It reads mCanLogin to pick between a direct login for an existing account and a verify-code login for a new one. LoginResultConsumer2 casts its argument to a LoginCheckResult from a different package, loginresult. Having two separately imported result types is probably part of the mismatch. The result now comes as accountmodel.MobileCheckResult, so I retype the consumer's generic parameter and the accept parameter to that class and leave the branching alone. That relies on MobileCheckResult exposing mCanLogin with the same meaning, which I still need to check. I keep the parameter name loginCheckResult so the method body does not change.

The same move touches other code. LoginResultConsumer2 casts to MobileCheckResult. It and LoginErrorConsumer now read the presenter's countryCodeView, countDownListener and loginCompleteConsumer fields instead of countryCodeText, captchaListener and resultConsumer. LoginCaptchaPresenter subscribes the checkPhoneLogin call with those two consumers instead of requestVerifyCode with the captcha request consumers. A test should feed each consumer a MobileCheckResult with mCanLogin both true and false. For LoginResultConsumer2 it should assert that sendSmsCode gets 27 when mCanLogin is true and 302 when it is false.